The linked entry map can be looked up, walked and pruned, but nothing can be added to it. Callers need to add a key/value pair at the end, keeping insertion order. An existing key must never be duplicated or overwritten, and the value already held should be returned.

Today LinkedEntryMap keeps a doubly linked chain from head to tail, with a size count, findEntry and removeEntry, and no insertion path. I want put-if-absent semantics. Entries are immutable, because setValue throws, so a key that is already present keeps its entry and I just return entry.value. Otherwise the new entry goes on the tail. The empty case needs care: when tail is null the new entry becomes both head and tail, and previous is only set when there is an old tail.

I am splitting the linking into its own public append rather than inlining it. HashCache keeps a key-to-entry cache that findEntry relies on, so it has to hook the one place where entries are linked and register each new entry there. A test should cover both plain and cached maps: insertion order, a duplicate key returning the held value, size, lookups, and adding again after removals.